The fullscreen view calls the Lottie composition and the ad model through opaque accessors, `composition.a(progress)`, `composition.e()` and `isYywContentTypeJump()`. This makes the frame logic hard to read and fragile. It should use clear, named properties, and playback and click behaviour should stay the same.

In the progress handling, the current frame comes from `composition.a(progress)` and the end frame from `composition.e()`. It is unclear what these do from their names. The startFrame-based min/max reset depends on them being right. I want to compute the frame directly as `startFrame + progress * durationFrames` and read `endFrame` as a property. That makes the interpolation visible and ties it to the composition's own frame bounds. The null check on `composition` stays, and so does the print-only error handling. A test should check that progress 0 gives startFrame and progress 1 gives startFrame plus durationFrames. That sum probably equals endFrame, but I still need to confirm how durationFrames is defined.

In the click path, `isYywContentTypeJump()` is called as a method. The model probably now exposes it as a Kotlin property, so I switch both call sites to property access and keep the `== true` null-safe comparison. I need to check that the model class actually provides that property. The countDown branches should behave exactly as before: cancel the timer in one, set clickToOtherPage in the other.